The firmware upgrader's names are confusing and don't match the rest of the SDK. Its constructor takes a `serialNumber` and a `key`. The same two values are called `sninfo` and `sdkKey` elsewhere, and the upgrader itself passes them to `MainApi` calls that expect those. Inside the class there are also placeholder names: a downloader called `downloadMin`, a search-stopping helper called `stopSearch2`, and a firmware byte buffer called `xxx`. Anyone reading or integrating the upgrade flow has to guess what these mean. Please rename them to match the SDK's vocabulary without changing any behaviour.

Right now `FirmwareUpgrader` stores its two credentials as `serialNumber` and `key`. It hands them straight to `MainApi.getSnFromSnInfo(serialNumber, key)` when it creates the `BluetoothKitManager`, and to `MainApi.upgrade(serialNumber, version, null, key)` when it builds the upgrade command. So the field called "serialNumber" is really the sninfo string, since `getSnFromSnInfo` derives the actual serial number from it. That name is misleading, not just inconsistent. `MainApi`'s constructor and methods, `LockController` and `CommandPacketBuilder` are all moving to `sninfo` and `sdkKey` for these same values, so this class should follow.

I'll rename the fields and constructor parameters to `sninfo` and `sdkKey`. I'll also rename the constructor's `mContext` parameter to `context`, which matches the field it is assigned to. Beyond the credentials, I'll tidy the local and private names that carry no meaning:
- `downloadMin` becomes `downloader`, matching its type `Downloader`.
- `stopSearch2` becomes `stopSearch`. There is no other `stopSearch` in this class, and it still just calls `ClientManager.getClient(context).stopSearch()`.
- `xxx` becomes `firmware`, since it holds the firmware file's bytes before they go to `upgradeDevice`.

I considered introducing a small holder type for the sninfo and key pair, but that would change the public constructor's shape for callers. A plain rename keeps the constructor signature at (Context, String, String), so existing integrations still compile. Only the parameter names an IDE shows will change.

The renamed helper is private, and `disconnectDevice` is its only caller here, so I'll update that call and nothing outside the class should break. I still need to search the project for any reflection or string-based reference to `stopSearch2` or the old field names, though that seems unlikely. The upgrade result handling stays as it is: the `"500"` check and the "Key error" message to `upgradeCallback.onFailed` do not change. The file-reading path in the firmware install step is also untouched, apart from the variable name.

There is no behaviour to pin down beyond "nothing changed". A useful test would build a `FirmwareUpgrader` with known sninfo and sdkKey strings and confirm they reach the `MainApi` calls in the right argument positions, since swapping `sninfo` and `sdkKey` during a rename is the realistic risk. A second test should confirm that `disconnectDevice` still stops the search before disconnecting the locker's MAC address.